After logging in from the start screen, the login test waits for the welcome post text "Bem-vindos à comunidade!" to appear, but that post sits at the bottom of the feed. The test should reach it the way a real user would, by scrolling down to it, so the wait reliably succeeds.

Today LoginFromStartTest clicks login_button, then loops up to 500 times. Each pass checks whether "Bem-vindos à comunidade!" is among the texts in root, idles the main looper, and sleeps 10 ms. The welcome post is the oldest one, so it is probably the last row of the feed's RecyclerView. A RecyclerView only binds the rows that fit the viewport. If the feed is longer than the screen, that row's TextView is never created and the text never shows up, so the loop runs out.

Inside the loop, before idling the looper, I look up the RecyclerView by R.id.recycler_view and call scrollToPosition on its last index. I use a nullable lookup because the feed may not be inflated yet in early passes. I fall back to an item count of 1 so an adapter that is not attached yet gives position 0 and not -1. Doing this every pass covers items that arrive late and then grow the list. The idle that follows lets the scroll lay out the row. This mirrors what the user does, so I prefer it to searching the adapter's data directly.